The crafting table block's source is cluttered with casts that do nothing. State lookups and property reads are wrapped in explicit casts to the state and direction types, plus an odd detour through Object. These make the code harder to read and maintain. The wanted outcome is plain, cast-free expressions in this block, and in its sibling virtual blocks and mixins, with behaviour left exactly as it is now.

In the constructor, SquiddyCraftingTableVirtualFabricBlock takes the default state from method_9595().method_11664(), casts it to Object and back to class_2680, then sets the north facing and casts that result to class_2680 again. The placement-state method casts the result of method_11657 to class_2680. The holder setup casts method_11654(field_12481) to class_2350. The state and property APIs are generic, so every one of these expressions probably already has the right static type. That would make each cast a no-op, and the Object detour suggests someone was fighting the type checker without needing to. I'll drop the casts and keep the chained calls exactly as they are, which leaves the north default, the "squid"-only facing rule and the method_28498 fallback to north untouched.

The same cleanup belongs in the furnace block (the default state, initFrom, the lit and facing reads, the ticker's entity cast), in SmithingScreenHandlerMixin's accessor cast and in the item-frame sound mixin's instanceof checks. In the mixin I'll keep the (class_4861) (Object) this cast, since a mixin class really does need it. The main check is that everything still compiles. The furnace lit read should then unbox a Boolean inside the && expression. No behaviour changes, so the existing tests only need to keep passing.